The personal-info editing screen already declares its presenter type when it extends BaseActivity<UserInfoPresenter>. Even so, every call to openPage or loadAddressList casts presenter back to UserInfoPresenter by hand. These casts repeat across the nickname, signature, phone, email and location handlers. They clutter the lambdas and hide the type the activity already states. If the presenter type ever changes, a wrong cast fails at runtime rather than at compile time. The screen should use its presenter directly as the declared type, with no casts, and its behaviour should stay exactly the same.

Right now the click handlers call `((UserInfoPresenter)presenter)` each time they use the presenter. That covers the nickname branches, `mTheSignature`, the phone-change confirmation, both email-binding paths, and `loadAddressList` in the `mLocationRl` handler. The class is declared as `BaseActivity<UserInfoPresenter>`. So the casts are there only because the `presenter` field it inherits is probably typed as a general presenter base rather than the type parameter. The generic argument tells us what the presenter is but does not carry through to the field.

The clean fix is in the base class. `presenter` should be declared as the type parameter, so subclasses get the specific type for free. That change lives in BaseActivity (and maybe the presenter base or its creation method), and it needs a look there. Any other activity that casts the same way can then drop its casts too, and anything that relied on the old field type must still compile. Inside this activity the edit is mechanical: every cast becomes plain `presenter.`. I prefer this to keeping a typed local field or a `getUserInfoPresenter()` helper in this class. That would only move the cast somewhere else and leave the base-class gap that every screen runs into.

Behaviour must not change. The nickname flow still checks its conditions first. In both branches it still builds a Bundle with "myname" from `mNewName` and opens `HYNickNameActivity`. The phone flow still passes "IphoneOne" to `HYUpDatePhoneOneActivity` after the confirmation dialog. The email flow still uses `mTvEmailBind.length() > 4` to choose between the change-binding dialog and opening `HYBindingEmailActivity` straight away. The location handler still loads the address list only when `cityLoaded` is false and otherwise shows the picker. The non-presenter paths stay as they are, including the `HYBindingPhoneOneActivity` intent and the "不可执行该操作" dialog.

The one edge to watch is when the generic base assigns `presenter`. If it comes from a factory or reflection that returns the base type, that assignment now needs an unchecked cast or a typed creation method in one place. That is better than many casts at call sites. I also have to make sure `openPage` and `loadAddressList` are reachable from UserInfoPresenter's declared type and not only through some other interface.

There is no new logic to test. The main check is that the project compiles with the casts gone, which proves the field is now typed through the generic. A light UI or instrumentation check should confirm a few things. Tapping nickname, signature, phone, email and location still opens the same target activities, with the same bundle keys where used. The location row still triggers the address load on the first tap.